The token interceptor casts `BaseApp.getInstance()` to `Context` before it shows a toast, and that cast gives the compiler nothing. It only adds an import and a compiler warning. I want the redundant cast gone so the code reads cleanly. Behaviour must stay exactly the same: `logout` on code 405 and a toast on 405 or 500.

`TokenInterceptor` parses the response into `baseResponseBean`. On code 405 it logs, calls `AppConfig.logout()` and posts a toast of the message to `mainHandler`. On code 500 it only posts the toast. Both toast calls pass `BaseApp.getInstance() as Context`. `BaseApp` is probably an `Application` subclass, so it is already a `Context`. If so, the cast is a no-op the compiler flags, and the `android.content.Context` import exists only for it. Before dropping the cast I need to confirm that `getInstance()` returns a non-null `Context` subtype in Kotlin's eyes. A platform type from Java still satisfies `ToastUtils.s`.

The fix is to pass the instance straight through and delete the now-unused import. A `Context` parameter would keep the cast, and that is churn in an interceptor that never needs one. The rest of this cleanup pass follows the same idea: the typed `findViewById` calls in `SearchFragment` and the `MusicService` action constants replacing literal strings. There are no new edge cases, since the 405, 500 and else branches and the main-thread posting stay the same. Compiling cleanly without the warning is the real check. A test could still stub a 405 body and confirm that logout runs and the toast is posted.